The divider test in StartTest adds raw FrameLayouts straight into a RecyclerView and then calls the decoration's draw method by hand. It talks to the support library through short, unclear names like RecyclerView.i, RecyclerView.r and .b(...). Now that DividerItemDecoration is written against the public RecyclerView.ItemDecoration API, the test should use that API too. It should check that a RecyclerView fed by a normal adapter draws a divider under each item when the list itself is drawn.

Right now dividerIsDrawnUnderEachChild puts two FrameLayouts into the list with addView. Each gets RecyclerView.i params of 100×20 with a bottom margin of 5. The test then measures and lays out the list at 100×100 and calls b(canvas, list, new RecyclerView.r()) on a fresh DividerItemDecoration. That only worked because the decoration's draw hook was the method named b. Since the decoration now overrides onDrawOver with RecyclerView.State and casts child params to RecyclerView.LayoutParams, those old names no longer match. The test also goes around the way a RecyclerView really works, with no layout manager and no adapter.

So I am building the list the way an app would. I give it a LinearLayoutManager and a small anonymous Adapter that reports two items. In onCreateViewHolder it makes a FrameLayout with RecyclerView.LayoutParams(100, 20) and bottomMargin 5, then wraps it in an anonymous ViewHolder. Binding does nothing. I register the decoration with addItemDecoration and draw through list.draw(canvas). That way RecyclerView itself calls onDrawOver after its children. I could keep calling onDrawOver directly with a new State, but then I would not test that the decoration is registered and hooked in correctly. The LayoutParams from onCreateViewHolder should carry through to the views the layout manager adds, but that is worth checking.

The size, the layout pass and the expectation stay the same: each item is 20 high with a 5 margin, so the lines start at 25 and 50, in the colour 0xBDBDBD. The test should still check those pixel rows. The other files moving to readable support-library names, such as Fragment, AppCompatActivity and AlertDialog.Builder, need no change here.